The lucky-draw (wawawa game) model TierPrizes no longer builds. It depends on @Parcelize, but this build has no parcelize compiler plugin. Its JSON keys use an annotation, c_2 from l9, whose origin is unclear. The class still has to be passable between screens as a Parcelable with all seven fields, including the nested Reward. Its JSON keys (tier, tierStatus, prizeId, targetSpendingAmount, discount, doubleInd) must still map onto the underscored properties. Without this, the game's tier and prize data can't be deserialized or handed around.

Today TierPrizes is a Kotlin data class marked @Parcelize. It relies on the plugin to generate writeToParcel, describeContents and CREATOR. Its fields carry @c_2 key annotations, but reward carries none. The class comment already points out that Parcelize includes reward in the parcel anyway. With no parcelize plugin here, the annotation and its import won't resolve. The key annotation is also unclear, so I want Gson's SerializedName, which the sibling models (PrizeRound, LuckyDrawItem, PromotionTierInformationInstance) are moving to as well.

Rather than pull in the plugin, I'll implement Parcelable by hand, as PrizeRound does. The nullable Ints (_tier, _prizeId, _targetSpendingAmount) go through writeValue and readValue, so null survives; a plain writeInt would throw on null or need a flag. The strings use writeString and readString, which handle null. Reward goes through writeParcelable and readParcelable with Reward's class loader, which also covers a null reward. Read order must match write order exactly, in constructor order. CREATOR lives in the existing companion as a @JvmField, so the framework finds it as a static field, next to the tier-status constants, which stay unchanged.

A test should round-trip a TierPrizes through a Parcel twice. The first pass sets every field, with a real Reward. The second leaves all fields null. Both should come back equal. A Gson parse of a sample payload should check that each JSON key lands on its underscored property.